Screen code starts tweens with bare integers for the tweened property, such as 2 for a sprite's alpha. It also builds menus with a bare number, as in new MainMenu(1). Readers need comments to decode these, and a wrong number fails silently. The calls should say by name which property they animate and how the menu starts. Behaviour must not change.

In Scores, the back button's click handler fades the black overlay to alpha 1 over 0.5 s and then calls new MainMenu(1) from the callback. The screen setup fades the overlay back to 0 over 2 s, and both tweens pass type 2, which a comment says is the sprite's alpha. I want those calls to use the named constants SpriteAccessor.ALPHA and MainMenu.StartType.LATER. Once the name says it, the explanatory comment can go. Named constants beat keeping the comments because the meaning then lives in one place and the compiler checks it. The same magic numbers appear in DeadFrank, Play, Shop, Splash and MainMenu, so those files need the same treatment. That includes the Y constant for the ghost's tween and LabelAccessor.X for the pause label.

The risk is a wrong mapping. SpriteAccessor.ALPHA must equal the 2 its getValues and setValues switch on, and I still need to check that. MainMenu(1) should keep its meaning under LATER, and Splash should keep its current behaviour under BASIC. A test should pin those mappings: tweening a sprite with ALPHA changes its alpha and nothing else. Nothing else in Scores changes, including the 0.5 s and 2 s durations and the targets.